The setup screens for cloud SIM and X35 devices navigate through the router library using names whose meaning is unclear: a route type called c_2, a factory called i, and one-letter methods b, e and g. Reading a handler such as the help page's power-on or APN click means guessing which call adds an extra, which sets intent flags and which starts the screen. Every router call in these screens should read in terms of building a route, attaching extras, adding flags and going. The screens, extras, flags and branch logic must stay exactly as they are now.

In the help activity, each handler builds a route from a string path with i.b(...), which returns a c_2. It then calls b(key, value) for each extra, e(...) for intent flags, and g(this) to start the target. In the power-on handler, the X35 branch goes to X35DevPowerOnActivity with only INTENT_SETUP_INFO. The other branch goes to CloudSimPowerOnActivity with the same extra plus FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The APN handler follows the same pattern, and its cloud SIM branch also passes bundle_from_scan_qr. Nothing is broken in behaviour. The trouble is that the short names hide intent, and the comments explaining each branch are doing the work the code should do.

I plan to write these calls against the router's readable public types, IRouter and Router, using build, with, addFlags and go. I will keep one statement per step rather than folding everything into a fluent chain. That keeps each call easy to compare against the current code and makes it obvious that no extra or flag is lost. I considered replacing the router with plain Intents, as CloudSimPowerOnActivity already does for X35ConnectVirtualDeviceActivity. I am not doing that. Some targets, such as the login activity in another module, are reached only by path string, and the router keeps those modules decoupled.

The edge cases are in the overloads and the flags. setupInfo, the boolean fromScanQr, Boolean.TRUE and the pair QR string must land in the bundle with the same types as before. I still need to check that with picks matching overloads, so receivers reading a boolean or a serializable do not get null or a default. I also need to confirm that addFlags adds flags the same way e did, rather than replacing ones the router sets itself. Otherwise CLEAR_TOP | CLEAR_TASK, and CLEAR_TOP | SINGLE_TOP on the login route, would change how the task stack behaves.

The same swap applies wherever these router names appear. That includes the config, power-on, question and scan-confirm activities, and probably more call sites, so everything compiles against one API in the same pass. A test should capture the launched intent for each branch. It should check the target path, each extra's key and value, and the exact flags, with both flags present only on the non-X35 branches.